Screen-size lookups in the posting screens go through a helper class named DeviceUtils. That name says nothing about what the class is used for here, which is reading screen width and height. Call sites in SendStatusActivity and the other compose and comment screens should depend on a clearly named display helper instead. The affected values are image width, popup height and the picture adapter's width. They must keep exactly the same results and behaviour, so that layouts and the recording popup still size themselves the same way.

In SendStatusActivity, onCreate sets imageWidth from DeviceUtils.getInstance().getScreenWidth(this). It sets popupHeight to the screen height from the same singleton, minus the voice_dialog_marginbottom dimension. When pictures come back, the PictureAdapter is built with the screen width from DeviceUtils. Every use in this file is a pure display query. The other activities that call it use it the same way: TruthDetailActivity, SendWepostActivity, CommentActivity and the record touch listener. So a display-focused helper with the same getInstance, getScreenWidth and getScreenHeight surface fits better than the generic device utility.

I am changing the import and each call site to DisplayUtil while keeping the method names and arguments identical. I'm not inlining the DisplayMetrics lookups into each activity, because that would spread duplicate logic across many screens. All of them already share one singleton accessor. The arithmetic stays untouched: popupHeight is still the screen height minus the margin resource, and the adapter still receives the full screen width. The image options, the directory path and initViews are unchanged.

Other files in the same sweep also rename members, such as AppState.currentUser, setHeaderPadding and AudioTimerHandler. I need to confirm those targets exist so the build holds together. Any remaining DeviceUtils reference elsewhere in the project still needs a look. I also need to check whether the old class is kept or removed. A test should check that the helper's width and height match the previous values. It should also check that popupHeight still equals the height minus the margin, and that the picture adapter still gets the screen width.